Opening the My Collections screen crashes. The initial tab selection triggers the first load of the expert list before the list view is bound to its layout element. The screen should open normally, show the expert collection list, and refresh as expected.

In ActivityMyCollect, setup registers the activity as typeGroup's checked-change listener and then calls typeGroup.check(R.id.expert_collect). The comment there notes that check() fires onCheckedChanged at once, which resets paging and requests the first expert page. Only after that does the code assign listView from findViewById(R.id.list). The handler probably touches listView while resetting or loading, so at that moment the field is still null and the activity crashes on open.

The smallest fix is to look up listView before the listener is registered and check() is called. The alternatives are skipping the programmatic check or adding null guards in the handler, but both would hide the ordering problem and could drop the first load. ActivityGetEvaluate has the same kind of bug: there, instance is set after initViews() runs, and it needs the same reordering. Any other field the handler reads should still get a look to confirm it is initialized before check(). A test should open the screen and confirm there is no crash and that the first expert page is requested.